The Tile field named `flags` actually holds the renderer number that picks a tile's drawing style, and toString already prints it as "renderer". The misleading name makes the shape and scale code hard to follow, so the field should be named for what it holds, across every tile class.

In PushButton.populate the button outline is picked by switching on `flags` (34 is an up triangle, and so on). The marker is a round dot when it equals 23 and an arrow stem when it equals 22. The same field decides point and fill styles in TileWidget, the colour-from-value case 33 in PTIndicator, the fixed-scale and non-negative checks in ParameterTile, and the symbol in GroupTile. Every toString already reports it as "with renderer". GroupTile even carries a comment explaining that flags is the renderer. The value is a style selector, not a bit set, so the name misleads.

I'll rename the public final field in Tile to `renderer` rather than add an accessor or alias. Keeping two names would leave the confusion in place. Tile's constructor, equals and hashCode, and every subclass reference have to move together, along with comments that mention "flags 3 and 21" or "flags 33". The GroupTile comment becomes redundant and can go. Behaviour should not change, so tests should confirm that each renderer value still selects the same shape and that equality and hashing still distinguish tiles by this value.